After the application restarts, a feed reader indexes entries it has already read. The last-poll time for a feed URL is updated while the reader runs, but the stored record never reflects the update, so each new reading starts from the old date and stores the same pages again. The last-poll time should outlive a restart. A reading made after a restart should add only entries newer than the previous poll. This keeps the index free of duplicates and stops repeated downloads of pages that are already stored.

Today WebFeedReader ends each pass over a URL by calling url.setLastPoll(). That method updates the Date it already holds in place. Nothing then writes the WebFeedURL back, so the new time lives only in memory. The WebFeedURL constructor keeps the caller's Date by reference, which means the object read from the persistence layer probably shares its Date with the cached copy of the row. Changing it in place mutates that shared instance, so when the row is later written the change may look like no change at all and go unseen. The in-place update also throws NullPointerException when lastPoll is null.

The fix has two parts. First, setLastPoll() assigns a new Date instead of mutating the old one, so a later write sees a real change. Second, the reader stores the URL right after setting the time, through WebFeedURLInvoke.editWebFeedURL(url). I could instead save the time once when the reader stops, but a crash or kill between passes would lose it. Saving per URL after each pass is what "skip entries read now" needs. Replacing the Date also makes the null case harmless. The constructor comment needs updating to match. Any other code that relied on the old in-place sharing between WebFeedURLs still needs a look.

The test must change because it currently builds an unsaved WebFeedURL and subscription in memory. Now that the reader edits the URL in the database, the test has to create the URL and the subscription through the invoke classes and load the subscription back before building the reader. I give the feed URL a per-run suffix so runs don't collide on the url column.

To check persistence I read lastpoll with a native query rather than through the entity, so the shared cache can't mask a missing write. The test asserts that the value is past the epoch after the first reading. It then evicts the cache to mimic a restart and reloads the subscription. It starts a second reader and waits, in up to 300 steps of 100 ms, for lastpoll to change, which signals the second pass has finished. Finally it checks that the index holds the same number of documents as after the first run, so nothing read before is added again.